The fields in InsuranceDetailsActivity that hold the accident-insurance labels and start time have numbered names: labelView15, labelView16, labelView17 and beginTimeView2. These names say nothing about what each view shows. They also don't match the layout ids they are bound to, so a comment is needed just to explain which is which. That makes the hide/show logic hard to read and easy to get wrong. Each field should be named for what it displays, using the same names as the matching fields on the insurance result screen. The screen should behave exactly as it does now.

Right now InsuranceDetailsActivity binds four views under numbered names. labelView15 is bound to textview_details_17, labelView16 to textview_details_15, and labelView17 to textview_details_16. beginTimeView2 is bound to textview_details_04. A comment above the lookups exists only to warn that the numbers don't line up. Later, beginTimeView2 gets the "begain_time" extra. In two separate branches, all three labels, beginTimeView2 and insNumsView are set to GONE together with the two driver layouts. The block reads as a set of unrelated numbered views, when it is really one accident-insurance section: the start time, the insured count and the insured list.

The fix is to name the fields after their content: insuredListLabel, accidentStartLabel, insuredCountLabel and accidentStartView. I am renaming the same way in InsuranceResultActivity, where the layout uses the same numbering. There, textview_insurance_15, _16 and _17 become accidentStartLabel, insuredCountLabel and insuredListLabel. Using identical names on both screens makes the parallel hiding logic easy to compare. Once the names describe the views, the warning comment about the id order is no longer needed, so I drop it. I keep the comment saying both time views show the same "begain_time" extra, because that is still true.

Another option is to rename the layout ids themselves so that field and id agree. That would mean editing layout XML and every reference to those ids. Renaming only the Java fields is narrower and carries no risk to the inflated layout. The R.id values and the findViewById calls stay exactly as they are; only the variable each result is stored in changes. In the same pass I am fixing a few other misleading names elsewhere. In InsurancePayActivity, passwordLayout is actually a TextView, so it becomes passwordHintView, and InsurancePayHandler is updated to match. In FundBonusInfo, emptyTextView actually shows the unpaid cash amount, so it becomes unpaidTextView, with BonusInfoHandler updated to match.

The main thing to watch is that the mapping is carried over exactly. Because the old names didn't follow the id order, a careless rename could swap two labels. Then the code would still compile while pointing at the wrong view. This matters most for the label bound to _17 versus _15. Both GONE blocks in the details activity must be updated the same way. Those fields are private, so the compiler will flag any leftover use of an old name within the class. The pay and bonus fields are package-visible and are used from their handlers, so those usages have to change too; any other caller would also fail to compile.

Since nothing about behavior should change, a test should check that. The details screen should still show the "begain_time" value in the textview_details_04 view. In both branches that hide the accident section, the three label views, that time view and the count view should all be GONE. When the section is visible, they should remain visible. The pay screen's password hint and the bonus screen's unpaid text should still update as they do today.